The suggestion feedback screen no longer compiles. The shared header layout now exposes its title and back views under different names, and the submit-result check casts to the generic result wrapper without type arguments. The screen should build again and keep its title, back button and submit feedback working as before.

Right now `onInit` sets the title through `binding.titleBar.tvCenter` and wires the back tap through `binding.titleBar.ivLeft` with `ClickActionListener(this, 10)`. The header's generated binding probably no longer has those fields. The other activities are being moved to `myTitle` and `myBack`, so this screen should use the same names. I am only renaming the views. The title text "建议反馈" and the listener with code 10 stay as they are, so the back behaviour does not change.

The result observer casts `it` to a bare `DataWrapper` to read `isSuccess`. Kotlin needs type arguments on a generic class in a cast, so I use `DataWrapper<*>`. The star projection fits because the observer reads `isSuccess` and, on failure, the wrapped exception, and the payload type does not matter here. It also avoids an unchecked cast to a type I would have to guess.

To check it, I build the module. Then I confirm that the title appears, that back still goes through the code-10 path, and that a successful submit shows "提交成功" and closes the screen.